Uploading a system logo whose file name has no dot, such as "logo", breaks the logo update: working out the file extension fails when there is none. We want such uploads to be saved with no extension, with the logo path recorded in the SYSTEMLOGIMGADDRESS parameter. We also want a regression test that drives the upload through the web-test base class. Today that class can only send plain string request parameters, so an action that expects an uploaded file cannot be exercised.

The test helper run builds a MockHttpServletRequest and adds every name/value pair in params as a string parameter through String.valueOf. It then creates the action form from its form-bean config and fills it with RequestUtils.populate. A FormFile passed this way would turn into its toString text and land on the form as a string, or not at all, so updateLogo never receives a real upload. The helper needs a way to hand a FormFile straight to the form.

I'm keeping the varargs calling style, so tests just pass a FormFile as a value. run skips those values when adding request parameters. After populate, it sets them on the form with DynaBean.set under the given name. Doing this after populate means population cannot overwrite them. The cast to DynaBean assumes the form beans are dynamic forms, which is probably true here but worth checking. I'm not building a multipart mock request, because RequestUtils.populate only handles multipart with a real Struts multipart handler. Setting the property directly is simpler. When the mapping has no form name, file values are just dropped, which is acceptable.

The actual fix is in getFileExt, which should return an empty string when there is no dot. SaveFile's stream handling also gets try/finally. The test uploads a one-byte file named "logo" into a mock servlet context rooted at target/webroot. It checks for the "systemlogo" forward and an errorMsg of "success", then confirms that the stored path points to a file that exists.